Across the project's adapters, activities and dialogs, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, NetworkImageView, ImageView and similar types. With the current SDK, these casts are redundant, and the IDE and lint flag them as warnings. We want them gone everywhere so the warnings clear and the view-binding code reads more cleanly, with no change in behavior.

In CustomAdapterYT, getView builds a VideoHolder when a row is first inflated. It fills Vname, Vid, linearLayout and networkImageView through view.findViewById, and each call is cast to the field's type. The dialog helper does the same for the two TextViews it pulls out of the dialog with dialog.findViewById. These casts exist because findViewById used to return a plain View. Since API 26, View.findViewById and Dialog.findViewById are generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast does nothing. I still need to check the compileSdk setting to be sure this applies.

Dropping the casts is the smallest fix. Each call still returns the same object and still throws ClassCastException at runtime if a layout ID points at the wrong widget type. The only difference is that the cast is now implicit. I'm not switching to view binding or a wrapper helper, because that would touch layouts and logic, and the goal here is only to clear the warnings. One edge case: where a result is passed straight into a method call or chained rather than assigned, the compiler may not infer T, so those sites need a look before I remove their casts. The same cleanup applies to YoutubeAdapter, ExamSyllabusActivity, StudentsActivity and the other adapters. No dedicated test is needed. It is enough that the project compiles cleanly and the lists and dialogs still render and respond to clicks.